The test for call-based phone verification no longer matches how the receiver behaves. The receiver reads the ringing number two seconds after the ring without blocking the main thread, but the test never lets that delay pass. The test should reflect this timing so it passes and keeps guarding the feature.

Today the test sets a ringing call state with a number ending in the code and sends the PHONE_STATE broadcast. It then calls idle() on the main looper and asserts that the page's digits hold the code. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current clock time. If the receiver posts its number read with a two-second delay, as it now probably does, that task stays queued. The digits stay empty and the assertion fails.

I could make the receiver read the number at once, or hold the thread until it is ready. Holding the thread would block the main thread, which is what the delayed post avoids. So I keep the receiver as it is and change the test. I replace idle() with idleFor(Duration.ofSeconds(2)), which needs a java.time.Duration import. I prefer this to running every queued task because it also pins the timing: if the receiver's delay ever grows past two seconds, the test fails. I still need to check that the receiver's delay really is at most two seconds. The later checks, that the activity finishes and that isPhoneVerified is saved, stay as they are.